The main menu's click handler opens the settings, rules and history screens and the three match-settings variants (team vs team, player vs player, thematic) through a helper called `f.t` and a directions class from a package named `l.s`. It is unclear what these are, and they do not line up with the AndroidX Navigation library that the other screens use. The menu should reach its nav controller and build its action directions through the standard Navigation API, as the neighbouring restore-game listener is meant to. Each button should keep its current analytics event and destination, so the code stays readable and builds against the real library.

Right now `MainFragmentClickListener.onClick` switches on `index`. For indices 0 to 5 it first records an analytics event through `Analytics.ExtensionsKt.trackEvent` with the fragment's navigator. It then calls `Analytics.ExtensionsKt.navigate` with `f.t((MainFragment)this.fragment)` as the controller. The first three cases pass an `ActionOnlyNavDirections` built from an action id: settings, rules or history. The last three pass an `ActionMainFragmentToMatchSettingsFragment` carrying `GameType.TEAM_VS_TEAM`, `PLAYER_VS_PLAYER` or `NON_SELECTED`. The names `f.t` and `l.s.ActionOnlyNavDirections` are unclear. From how they are used, `f.t` takes a fragment and returns the nav controller, and the `l.s` class is the plain action-only directions type.

The problem is that these references are tied to names nothing else should depend on. The restore-game listener beside this one is moving to `kotlin.Unit`, `Function0.invoke` and `NavHostFragment.findNavController`. The new Kotlin fragments, such as the match-settings and round-result screens, use `findNavController()`, and the match-settings screen imports `androidx.navigation.ActionOnlyNavDirections`. If this listener keeps `f.t` and the `l.s` type, it either stops compiling once those names go away or stays as the one place tied to them.

I'll switch the import to `androidx.navigation.ActionOnlyNavDirections` and replace every `f.t(...)` with `NavHostFragment.findNavController(...)`. Kotlin code could call the `findNavController()` extension, but this class is Java. The static method on `NavHostFragment` is the natural Java entry point, and the Kotlin extension probably delegates to it anyway. It also matches what the restore listener does, so both menu listeners read the same way. I'm not wrapping the lookup in a local helper: with six call sites, the library call is clear enough.

Nothing else about the behaviour should move. The analytics events, their order (track, then navigate), the action ids and the `GameType` passed for each button stay exactly as they are. `NON_SELECTED` still goes to the match-settings screen for the thematic game. In `MatchSettingsFragment.onCreate`, that value falls through to the `else` branch and keeps the session's mode, which fits the comment about the screen handling a game with no chosen type. One thing to keep in mind: `findNavController` throws if the fragment is not hosted in a `NavHostFragment`. `MainFragment` should always be inside the nav graph, so this is probably a non-issue, but it's worth a glance at the activity layout.

A few things elsewhere need a look. `Analytics.ExtensionsKt.navigate` must accept `androidx.navigation.NavController` and `NavDirections`; if its signature still names the old types, it has to change too. `ActionMainFragmentToMatchSettingsFragment` must implement the AndroidX `NavDirections`, and its arguments bundle must use the key that `MatchSettingsFragmentArgs.fromBundle` reads `gameType` from. The navigation graph must still define `action_mainFragment_to_settingsFragment`, `_rulesFragment` and `_historyFragment` from the main fragment.

A test should host `MainFragment` with a test nav controller set on the view. It should click each of the six buttons and check two things: the current destination after each click, and, for the three match-settings buttons, that the received `gameType` argument is `TEAM_VS_TEAM`, `PLAYER_VS_PLAYER` or `NON_SELECTED` respectively. With a fake analytics navigator, it should also check that each click records exactly its event (`pressSettings`, `pressRules`, `pressHistory`, `pressTvT`, `pressPvP`, `pressThemeGame`) before navigating.